The meal supplement screen tests each repeat the same few lines to find the list row that shows a given text: collect the views with that text, take the first, and climb parents until reaching the one whose parent is the RecyclerView. That row lookup should live in one place in the test class, so each test just says which row it taps. Alongside this, tapping in tests should behave like a finger on a phone, so tests need not set touch mode themselves.

Right now both tests in MealSupplmentActivityTest build an ArrayList, call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, take found.get(0), and then walk getParent() until the parent is a RecyclerView before passing that view to StartTests.tap. The copies differ only in the text ("园区二号食堂" or "园区超市"). Keeping two copies invites drift, and the ArrayList import exists only for them.

I'll pull this into a private static helper in the test class that takes the screen and the text and returns the row. For the text lookup I'll use StartTests.withText on the decor view instead of the raw findViewsWithText call, so this test finds text the same way other tests do. I still need to check that withText gives a matching view, ideally the first one as before, and that it fails with a clear message when nothing matches, which found.get(0) only did by throwing an index error. The parent climb stays as it is: if the text is not inside a RecyclerView it will eventually cast a non-View parent and fail, which is acceptable for a test.

Separately, StartTests.tap now puts the instrumentation in touch mode before tapping, so the per-test setInTouchMode calls in ReminderActivityTest and KaoqingActivityTest and their ShadowInstrumentation imports go. The tests should still show that picking a store row and pressing confirm opens a dialog, and that wiping a canteen row shows "已冲销".